The remote control fragments refer to resources by raw integer IDs instead of the R constants. These are the failure toast string, the info-key button id and the layout being inflated. Those numbers are fixed only for one particular build of the resource table. If a resource is added or renamed, they can silently point at the wrong string, view or layout, or at nothing. Every reference should resolve by name so the screens keep working across resource changes.

RemoteControlFragment2 currently uses hard-coded numbers in four places. It calls context.getString(2131362152) in the onFailure callback to show its toast. It inflates 2130968703 as the ScrollView in onCreateView. It uses 2131886638 for the info-key button, both in findViewById and as a case label in the click handler that sends "info". The numbers mean nothing to a reader, and they break as soon as aapt assigns IDs differently. The other remote fragments and SubscriptionFragment have the same problem. They move to names like R.layout.remote_control_stb, R.id.remote_voice and R.string.inapp_apple_subscription.

Here I swap each literal for its named equivalent: R.string.remote_freebox_failed, R.layout.remote_control_freebox and R.id.remote_info_key. The id is the one real trap. The case label and the findViewById call have to use the same constant, or the button is wired up but its click falls through. Using R.id in a switch works because the resources are final in an app module. If this code moves into a library module, the switch would probably need to become if/else, which I should check. The named resources must exist in the XML with exactly these names. A smoke test should inflate the fragment, find the info button, press it and check that "info" is sent. It should also trigger onFailure and check the toast text.